The "再次购买" (buy again) test on an order card only checks that the next started activity's class name is ShopCar. It never checks that the cart screen actually shows the store and the reordered items. That lets a blank or broken cart page pass. The test should prove the user sees the store name and both products.

Right now the test clicks all_order_btn1 and compares the class name from Robolectric's getNextStartedActivity against ShopCar. It then checks the server-side cart has two records for user 1. So it confirms the intent target and the stored data, but not what the ShopCar screen renders. A bug in how ShopCar loads or binds the cart would go unnoticed.

I'd rather launch the activity than keep inspecting the intent. The file probably already has a next(a) helper that does this and a visibleTexts helper that gathers the text on screen. I'll assert that the launched activity is an instance of ShopCar and that the decor view's visible texts include "仁心大药房(东四店)", "感冒灵颗粒 10g*9袋" and "健胃消食片 0.8g*32片". I'll pass the collected texts as the assertion message so a failure shows what was actually on screen. The existing checks on server.store().cartOf(1) stay as they are. I still need to confirm that next() drives the activity far enough for the cart data to load before the texts are collected.